Profile updates pass bare integers to the presenter to say which field they change: 1 for the avatar, 2 for the nickname, 3 for sex. Login and verification-code requests do the same. These magic numbers are hard to read and easy to get wrong. Call sites should name the field or kind by meaning.

In UserInfoAct, onUploadSuccess saves the uploaded URL as the avatar by calling mPresenter.updateUserInfo with the URL and the literal 1. EditNickNameAct passes 2 and EditSexAct passes 3. In the same way, the login screens pass 1 or 2 to login, and the register and forget-password screens pass 0 or 2 to getCode. Nothing at the call site says what these numbers mean, and the comments only explain them after the fact. I'm moving every call site to named values under a menum package: UserInfoType, LoginType and CodeType. The avatar call becomes UserInfoType.USER_HEAD, and I update the comment to match.

The presenter signatures, or the constant definitions, probably have to accept these types. That still needs checking in MePresenter and AccountPresenter. Whatever reaches the server must stay exactly 1, 2 and 3 for user info, 1 and 2 for login, and 0 and 2 for codes. A test should pin down that USER_HEAD still sends the avatar update the way 1 did.